The density helper that converts dp to pixels is imported from several different places across the app: `common.ui.util`, `common.ui.density`, `common.ext.dimen` and `common.ext.view`. It is also used under several names. The nurse plan execute adapter should use the single consolidated helper in the common util package, like the other adapters, so that there is one source for dp conversion.

`NursePlanExecuteAdapter` builds a rounded background for the `tv_mark_finish` view on every bind. When `status` is "0" it uses the main color and the text "标记完成". Otherwise it uses #FFCCCCCC and the text "已完成". Both branches get a 5dp corner radius from `DensityUtil.dp2px`, imported from `common.ui.util`. That package is one of several scattered `DensityUtil` homes. The same cleanup moves the other adapters and fragments onto `com.qualeza.bloodsugar2.common.util.DensityUtils`. This file should follow so the old scattered helpers can eventually go away.

The change is a swap of the import and the two call sites to `DensityUtils.dp2px(5f)`. I could leave the old import in place until the old class is deleted, but that keeps the inconsistency alive. Behavior should stay identical: same 5f radius, same colors, same text, same click listener on the unfinished branch. I should still check that `DensityUtils.dp2px` takes a Float and returns the type `setCornersRadius` expects, since the other call sites use `dp`, `dp2px` and `dpToPx` variants. There is no logic to test; a successful compile plus a visual check of the two button states is enough.